The home content adapter has two sizing problems. A "rectangle_16x9" row crashes when its display count arrives empty, because an empty string cannot be parsed as a number. Ad-banner categories ("custom_ad_banner" or "google_ad_banner") never get their height collapsed to zero, so they take up space they should not. Both should be fixed so home rows lay out correctly.

For "rectangle_16x9" the width is the screen width divided by the parsed contentCountDisplay, minus margin1. When the server sends an empty count, Integer.parseInt throws and the row crashes. I'll treat an empty value as three items, using TextUtils.isEmpty, and parse only when something is there. I'm keeping the fix to this branch. The other branches also parse contentCountDisplay, probably with the same risk, and they still need a look. A non-numeric string other than empty still throws with this guard.

The ad-banner branch asks whether categoryType equals "custom_ad_banner" and also equals "google_ad_banner". One string can't match both, so height = 0 is never reached and banners fall through to the else branch. Changing the && to || fixes it. A test should check that either banner type gets zero height. It should also check that an empty count on a 16x9 row gives (screenWidth / 3) - margin1 without throwing.